The aggregate evaluation screen does not handle a whole-year view. When the user picks the full year, the header still shows a semester name, and the data loads for the chosen semester instead of the yearly aggregate. Primary-level classes also need their own loading path. Separately, saving a score can crash when no cell is being edited. The whole-year view should load and label correctly, and saving should never crash.

Today the refresh block picks `periodName` only from `bundle.getSemesterId()`, giving "HK1" or "HK2". It always calls `presenter.loadEvaluationList(classObject, semesterId, "0")`, whatever grade level or period is chosen. So the all-year choice (`bundle.isAllYear()`) gets a semester label and semester data. I will check `isAllYear()` first and label it "Cả năm". For loading, primary school (`schoolGrade` parsed as 1) goes through `presenter.fetchEvaluationList`, which probably reaches the other evaluation endpoint. Other grades pass the literal period "3" to `loadEvaluationList` when it is all-year, and keep `semesterId` otherwise. I still need to confirm that the backend treats "3" as the whole year. `Integer.parseInt(schoolGrade)` will throw if `schoolGrade` is null or not numeric, so I should check where it gets its value.

In the save-success handler, `editedColumn` is reset to -1 after each save. A second success callback, or one with no active edit, then calls `adapter.getChild(..., -1)`. I guard the write on both `editedRow` and `editedColumn` being non-negative, but still call refresh and show the success message. Tests should cover: the all-year label; grade 1 routing to fetch; all-year routing with "3"; semester routing with `semesterId`; and a save success with the indices at -1 that does not crash.